Toast calls across the app pass the raw number 0 as the duration, as in showToast("只能添加7个定制服务", 0). A reader has to know that 0 means a short toast. The calls should say that they show a short toast, so the code is easier to read and harder to misuse.

In MoreServiceEditorActivity, the add handler refuses a new entry once recentServices.size() is 7 or more, and it shows a toast with a bare 0 as the duration. The same literal appears in many other showToast calls: presenters, activities, fragments and an adapter. Android's short-duration constant is 0, so behaviour is already correct. The only problem is that the intent is hidden. I want every one of these calls to say Toast.LENGTH_SHORT, which means importing android.widget.Toast where it is missing.

I use the framework constant directly and do not add a helper or an overload. That keeps each call readable without touching the showToast signatures on the base activity and fragment. The cap check, the message text and the lack of a duplicate check all stay as they are. Nothing observable changes, so no new test is needed. A compile and a quick check that the short toast still appears when the cap is hit are enough.